On the completed-requests screen (and the other list screens), pulling to refresh while offline only shows a network-error snackbar. The refresh spinner keeps turning and an empty list stays blank, with no "no completed requests" message. Also, a request that finishes after the user has left the fragment can crash it. Offline refresh should stop the spinner and show the empty view when there are no items, and late responses should do nothing once the fragment is gone.

Right now the offline branch of the completed-requests loader does one thing: it calls GarsanixUtils.showSnackBar with err_network_response. It never resets swipe_requests.isRefreshing, so a pull-to-refresh leaves the spinner running. When completedReqestsArraylist is empty, rel_empty_list_for_completed_request stays hidden and the screen is blank. In the offline case I stop the spinner, and if the list is empty I show the empty view with no_complete_requests_found before showing the snackbar. If the list already has items I leave it and lastId as they are. I'm making the same change in the upcoming, recurring, review and notification fragments so they all behave alike.

The other problem is the callbacks. Both the success and error consumers call requireView() and activity!!. If the response arrives after the fragment is detached, those calls throw. I add an isAdded guard at the top of the success consumer and near the top of the error consumer. In the error path the guard goes after dismissProgressDialog, so the dialog is still dismissed even when the fragment is gone. A Robolectric test should cover two things. First, offline refresh stops the spinner and shows the empty view only when the list is empty. Second, a response that arrives after the fragment is detached does not crash.